The SAO client screens compare key codes against bare integers. The codex screen's key handler checks for 256 to mean Escape. The menu, effects, merchant and inventory screens do the same, the inventory screen uses 65 for the A in Ctrl+A, and the chat screen uses 257 and 335 for Enter and keypad Enter. A reader cannot tell which key a number means without a comment or a lookup. Key handling should say which key it means by name, and the keys that trigger each action should stay exactly as they are.

In the codex screen, m_7933_ closes the screen via m_7379_ and consumes the event when keyCode equals 256. Otherwise it forwards the event to the search box if that has focus, then to super. The 256 is GLFW's Escape code, but the number says nothing on its own. The inventory screen had to add "(256)" and "(65)" to its comments to explain itself. That is the whole problem: no behaviour is wrong, the intent is just hidden.

I'm replacing each literal with the named GLFW constant and importing org.lwjgl.glfw.GLFW. In this file that means GLFW_KEY_ESCAPE. The other screens get GLFW_KEY_ESCAPE, GLFW_KEY_A, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER for the same reason. I could declare a private static final in each class, but that means writing the same constant five times and it is still only a local alias. The GLFW constants are the real source of these values, and LWJGL is already on the client classpath. Because they are compile-time constants equal to the old literals, the compiled comparisons are identical. The Escape check still runs before the search box sees the key, so Escape closes the codex even while the search field has focus. I'm keeping that order deliberately.

Besides the import and the comparison, the inventory comments that quoted the numbers need updating, because the constant name now says it. It's worth grepping for any other bare key codes in the GUI package. A test mainly needs to confirm that Escape still closes each screen, that Enter and keypad Enter still send chat, and that Ctrl+A still drops a stack.